Payment-method logging still goes through the old Logger2 helper. That helper is reached through several different entry points across the app (a static log, instance, analytics, tree, shared and others), so debug output is inconsistent and hard to filter. All of these calls should become plain Timber debug logs with the same messages. The account-result entries that feed the payment-method list also now expose Kotlin properties, some of them nullable. The list builder needs to read those properties and still hand non-null strings to the card, bank and dPay models, so the payment screens build as before.

PaymentMethods builds one list from an AccountResult. Credit cards come first, sorted by ExpiryComparator, then bank accounts, then at most one dPay entry, because only the first dPay item is used. Before building, it logs the credit card count, the bank count and the default card id through Logger2.log. Every field is read with Java-style getters such as getStorecardDesignatedCode, getMaskedCreditCardNo and getRegistrationDateTime. The bank mapping already calls orEmpty on its token and nickname. The card and dPay mappings pass their getter results straight into the constructors.

Two separate needs meet in this file. The first is logging. Logger2 is spread across the codebase in several shapes, with Logger2.log here and elsewhere Logger2.instance, analytics, tree, shared, analyticsLogger and INSTANCE. I want every call site to go to Timber.d with its message text unchanged. That way debug output has a single path and is filtered the same way everywhere. I considered keeping Logger2 as a thin wrapper around Timber. That would leave all those entry points in place, so I call Timber directly and drop the Logger2 import in each file, including the Java listeners and the biometric callbacks.

The second need is the data model. The credit card, bank and dPay entries probably now expose Kotlin properties instead of getters. The bank account type seems to be named bankAccountType rather than the old getAccountType, which still needs a check against the entry class. Several of these properties look nullable. The models I construct take plain Strings for number, holderName, token, nickname and the dPay fields, so I call orEmpty on those, matching what the bank branch already did for token and nickname. The bank name, codes, account holder, account number and id go through as they are. I still need to confirm that BankAccount's parameters accept what the bank entry properties return. isAuthenticated is read as a property and still feeds expired, as before.

Some edge cases keep their current behaviour. The expiry string is still sliced as MMYY with substring and toInt, so a value shorter than 4 characters or containing non-digits still throws, while a null expiry still gives null month and year. The 9999 bank code with an empty or null name still maps to the test-bank label. Selection is still id == cardId. Using orEmpty means a card or dPay entry with a missing token or nickname now gets an empty string rather than failing. For the token this matters, because the order before sorting depends on the token.

Other places need touching as well. Every file that imported Logger2, in either the app.logging or the logging package, has to switch imports, and Timber has to be planted somewhere at app start or these logs go nowhere. Whether it already is still needs a look. BankAccount also builds maskedAccountNumber with StringUtils.join. A Kotlin listOfNotNull with a space separator removes that dependency. Whether the separator matches what StringUtils.join produced needs checking.

A test should build an AccountResult with two credit cards, a bank entry with code 9999 and no name, and two dPay entries. It should confirm the method order, that only the first dPay entry appears, and that the bank name becomes the test-bank label. It should also cover a card with a null holder, token and nickname, and a dPay entry with null fields, to check that they come through as empty strings. The expiry case "0327" should give month 3 and year 27, and the cardId matching should mark the right method selected.